The ban-members test for job 170 clicks the 禁言 switches the way no user would. It finds 李华 by looping over row positions 1 to 3, finds the whole-room switch by assuming the 全部 header sits at row 0, and checks the result at a fixed position, row 2. It also drives each SwitchCompat through its view id. The test should act the way a person does: find the row by the name shown on screen and tap the switch labelled 禁言 in it. It should keep checking the same requests, parameters and toasts, so it breaks only when real behaviour changes.

Right now the test measures and lays out the RecyclerView at 1080×1920 in a small `row(list, position)` helper and returns the child at a fixed index. Then it scans indexes 1 to 3, comparing each row's `tv_name` text with 李华 to find the member. The switch comes from `R.id.sb_banned`, and the test taps it with a private `tap` that sets pressed, calls `performClick`, and unsets pressed. For the whole-room ban it takes row 0 on the assumption that it is the 全部 header. The final check reads `sb_banned` at row 2 and asserts it is checked. This leans on three things that have nothing to do with the feature: server order, header placement, and view ids. If the server lists members in another order, `li` stays null and the test fails with a NullPointerException rather than a clear message. The last assertion could also quietly check the wrong member.

I want to look rows up by what the user sees. I'll change `row` to take the activity and a name. It still does the same measure and layout, then uses the shared `UserTaps.find` helper to locate the view showing that name. It asserts "<name> is listed" so a missing row fails with a readable message, and it returns the found view's parent as the row. From there `UserTaps.tap(row, "禁言")` taps the switch by its visible label, the same way other tests in the project probably do. That makes the private `tap` helper redundant, so it goes. I would rather not keep the position scan with better error handling, because it still ties the test to list order. Keeping id lookups with a name filter would also miss the point: the test should confirm that the 禁言 label a user sees is the control that bans.

One edge case: taking the parent of the name view assumes the name's TextView is a direct child of the row and sits next to the switch. I still need to check that against the item layouts for both the member row and the 全部 row. If the name is nested deeper, the parent would not contain the switch, and `UserTaps.tap` would not find 禁言. Another: after a tap the adapter may rebind or reorder rows, so I look the row up again before each action instead of holding on to a view reference.

Nothing outside this test changes. I also need to confirm that the SwitchCompat's text really reads 禁言, so that `UserTaps.find(row, "禁言")` returns the switch itself. The final isChecked assertion casts that result to SwitchCompat.

The test should still pin down everything it checks today. Banning 李华 sends `im/room/member/update` with userId 10002 and talkTime 9999999999 and shows 禁言成功. Lifting the ban sends talkTime 0 and shows 取消禁言成功. The room-wide ban sends `im/room/update` with the room id and talkTime 9999999999 and shows 修改成功. After that, 李华's own 禁言 switch reads as checked.